Favorites are stored in one table, with a `kind` column that tells events from exhibitors. A query for a single favorite item is not filtered by kind, so an events item URI can return an exhibitor row and the other way round. Delete and update also join a caller's selection to the kind condition with no grouping, so a selection containing OR can reach rows of the other kind. Every operation should touch only rows of the kind named in the URI.

In `query`, the `kind = '...'` clause is appended only when the URI matches `EVENTS_COLLECTION` or `EXHIBITORS_COLLECTION`. Item URIs fall through to the base class with no kind filter, so an events item lookup can return an exhibitor favorite that happens to match. I will append the kind condition before branching, for every URI. The kind is "event" when the URI matches `EVENTS_COLLECTION` or `EVENTS_ITEM`, and "exhibitor" otherwise. Collections still go to `queryCollection`, and items go on to the base class, which now receives the filter too. This assumes the kind and item URIs are the only ones that reach this method, which I should confirm against the URI matcher.

In `delete` and `update`, the caller's selection is joined with plain concatenation, as `selection + " AND kind = ..."`. A selection such as `a OR b` then binds the AND to `b` alone, so rows of the other kind can be deleted or changed. Wrapping the selection in parentheses fixes the precedence. The kind condition goes last, so the placeholders in the selection arguments stay in the same order. LeadProvider is moving to an `addCondition` helper for this kind of joining. This file could use it too, but for now I am only adding the parentheses here.

Tests should check three things. An events item URI must not return an exhibitor row with the same id. A delete or update whose selection contains OR must leave rows of the other kind untouched. A null selection must still produce only the kind condition.